The online end-to-end test only exercises the default room. It never checks that each player sees the opponent's nickname after matching. It also never plays a game in the league room, or checks that a league table is shown once a forfeited league game ends. The online test should cover the nickname, the league-room flow and the league table as well.

The online test already drives two clients, a and b, through entering a room and waiting on screen 41 until both are matched. It then compares sessionId2 across the clients. I can assert that a sees "bob" through "field opponentNickname" right after matching, so the opponent's name is proven to travel over the match. This probably depends on the client exposing that field, which still needs a look. For the second game, I press item 50 before "press -5" on each client. The intent is to land in the league room, the third room in the list, rather than the default one.

After the forfeit, the test already checks the endgame log line for ann. Next it should press back, wait for screen 300 within 5000 ms, and assert that the last "leaguetable" line starts with "leaguetable uid=ann". That pins the league table to the league room. The final return to screen 20 stays as it is. Server-side league logging and the screen-300 wiring probably need matching changes.